The consumer that reacts to space consumption changes in the spaces list no longer fits the rest of the spaces code. The spaces presenter now takes a view type parameter, and a space's locale consumptions are no longer set by direct property assignment. This consumer needs to follow both changes so that consumption add, modify and remove events still refresh the affected space and reach the view in a batch, with no change in behaviour.

Right now the consumer holds a plain `AbstractSpacesPresenter`. The presenter is declared as `AbstractSpacesPresenter<V: AbstractSpacesContract.View>`, so that raw reference is probably a compile error. In each of the three branches (added, modified, removed) the consumer looks up the space in `presenter.spaceMap`, assigns `space.localeConsumptions = presenter.consumptionMap.values`, and adds a `ChangedObjectReference` keyed by `space.documentReferenceId` to the batch. The space model now exposes the consumption list through a setter method instead of an assignable property, which is why the sibling consumers and the presenter's own mapping call `setLocaleConsumptions`, `setReservations` and `setSpaceAssignments`.

I type the presenter as `AbstractSpacesPresenter<*>`. The consumer only reads the maps, so the star projection is enough, and I don't need to add a type parameter that callers would have to supply. The SubscriptionSpaceConsumer next to it takes the same approach. Each branch then calls `setLocaleConsumptions(presenter.consumptionMap.values)`. What gets attached and how the batch is built stay as they are. Each branch still attaches the full consumption map, as the comments describe, and a space missing from `spaceMap` still adds nothing. A test should send one event of each kind and check two things: the matching space receives the cached consumptions, and the batch holds exactly one reference for it. It should also check that an event for an unknown spaceId gives an empty batch.